In the day-change handling of TelecastSwithFragment and its nested page fragment, two fields look like they are spelled "changeCurDayReceiver" and "changeCurDayListener", but the "C" in "Cur" is actually the Cyrillic letter, not the Latin one. They look the same on screen but are different identifiers. Typing the names by hand, searching for them, or referring to them from new code fails in confusing ways. The field names should use plain Latin characters everywhere. The register and unregister behaviour with the day-change manager must stay exactly as it is today.

The outer fragment keeps a ChangeDayMng.IChangeu421urDayListener in a field whose name has a Cyrillic "С" in place of the Latin "C". It builds an anonymous listener into that field, registers it through addChangeCurDayReceiver, and in teardown unregisters it through removeChangeCurDayReceiver before clearing the pager adapter listener. The nested page fragment does the same with its own field. It registers a listener whose callback posts work, and later unregisters it behind a null check. Every reference compiles today only because each one repeats the same Cyrillic letter. If anyone types the name with a Latin "C", they get a "cannot find symbol" error even though the two names look identical.

The fix is to rename both fields to their all-Latin spelling and update every read and write in this file. That covers the declarations, the assignments of the anonymous listeners, the add and remove calls on ChangeDayMng.getInstance(), and the null check in the nested fragment's cleanup. Register and unregister must still receive the same object, so both sides of each pair get the same name. Missing one occurrence would not leave a silent mismatch. It would be a compile error, since the old field would no longer exist, so the compiler confirms the rename is complete. I considered adding a lint rule that rejects non-ASCII identifiers, but the immediate need is just correct names, so I keep this to a plain rename.

The listener interface type is spelled IChangeu421urDayListener, which is unclear. It probably should read as a "CurDay" listener. Renaming it touches ChangeDayMng and any other implementors, so I leave it alone in this file and only check that whatever it resolves to still compiles. I also need to search the rest of the project for other identifiers with the same Cyrillic letter, such as in ChangeDayMng itself. Lookalike names could sit there too, and other files may need the same kind of fix.

Behaviour should not change at all: the same object is added and removed, in the same lifecycle methods and in the same order. A useful test would create the fragment, check that the manager holds exactly one receiver, destroy it, and check that the manager holds none. It would do the same for the nested page fragment, including the path where its listener was never set and stays null.